The widget configuration screen passes composable singletons whose names don't match what they draw. The text field's label slot uses a field called LogEntryLambda, but it actually shows the widget text hint. The save button's content is called ButtonsLambda, but it is the save button. Anyone reading this screen is misled. The names should say what each slot shows, with no change to the UI.

In WidgetConfigContent, the text field call q1_2.a passes ComposableSingletons.LogEntryLambda as its label. The save button call u1_2.b passes ComposableSingletons.ButtonsLambda. In ComposableSingletons, the first wraps StringLabelContent.widgetTextHint and the second wraps ButtonContent.SaveButton. The names are wrong, and the comment beside the field repeats the wrong one. I'm renaming the singletons for what they wrap, WidgetTextHintLambda and SaveButtonLambda, rather than adding comments to explain the mismatch. That matches the same cleanup being made in ButtonSingletons, whose header will then say each field is named for its instance. It also means call sites read correctly without a lookup.

The keys, 370391080 and -2111447170, and the wrapped instances stay as they are, so composition and rendering shouldn't change. This file needs both call sites updated and the comment corrected. I still need to search the project for any other users of the old ComposableSingletons names, since the build breaks on any I miss. No new behaviour needs a test. A quick check that the config screen still shows the hint label and the save button is enough.